The sound and menu code is hard to follow because its names don't say what the things do. `MenuOn.isLock` is really the sound-on switch, yet `PoolActivity` has its own, different `isLock`. The volumes are `sound_Nub1` and `sound_Nub2`, and the menu calls `mg()` and `poi()`. `isExit()` shares its name with the `isExit` field, and `heor_HP` is misspelled. This makes mistakes in the audio logic easy and review slow. Please give these members clear, descriptive names throughout the project. Gameplay, sound and menu behaviour must stay exactly as they are.

Today `MenuOn` keeps a static `isLock` that starts true. Tapping `SOUNDR` flips it. When the flip leaves it true, the code sets `PoolActivity.isStart`, restarts `PoolActivity.music` and puts `sound_Nub2` back to 0.8f. Each frame, `render()` reads the same flag. While it is true, it keeps `playingH()` or `mainMusic()` going, depending on `PassLoading.isLoadingNPC`. While it is false, it pauses a playing track and zeroes `sound_Nub2`. The flag also decides which sound icon is drawn, `heor_HP[3]` or `heor_HP[4]`. So `isLock` means "sound is on". It has nothing to do with locking.

`PoolActivity` has a second `isLock` with a different meaning: only `mainMusic()` checks it. The two volume floats differ only by a digit, even though `sound_Nub1` goes to the music players and `sound_Nub2` to `soundPool` effects. `MenuOn` also declares both a field and a method called `isExit`. The method does not test anything; it calls `SDK.onExit()`. That naming is the real problem.

I want a pure rename with no change in behaviour. The menu flag becomes `isSoundOn` and the `PoolActivity` flag becomes `isMusicOn`. The volumes become `musicVolume` and `effectVolume`. The method `isExit()` becomes `exitGame()`, and `mg()`/`poi()` become `moreGames()`/`rateGame()`. `playingH` becomes `playLevelMusic`, `BOSSshine` becomes `bossAppears`, the array `heor_HP` becomes `hero_HP`, and `drawX` becomes `drawTip`.

Having two flags suggests merging them into one, but that would change behaviour. `playLevelMusic()` ignores the `PoolActivity` flag on purpose, and only `mainMusic()` checks it. `render()` and `PassLoading` decide on the menu flag. Collapsing them could start or stop music in cases where it doesn't today. So I keep both flags and give them names that show they are different. For the same reason, the order of operations in the toggle and in `render()` stays as it is. That includes resetting `isStart` and setting the volume to 0.8f.

These are public statics, so every reference across the project has to move in the same step. References I already know of include:
- `HeroARPG`'s `soundPool.play` calls and `shadInit()`
- `ShopBuy.drawNum` and the maxed-out price icon
- both `!MenuOn.isSoundOn` checks in `PassLoading`
- the resets in `GameHarness`
- the `PoolActivity` javadocs that name `playingH` and `sound_Nub1`

The methods on `MyGameCanvas.gv` and the `Menu_Help` array live in other classes, so those need renaming as well. I'll search the whole project for each old name rather than trust the compiler alone, since comments also mention them. The Chinese comments next to the fields stay as they are.

The tests should pin down that behaviour is unchanged. Starting from the harness reset, one toggle should turn `isSoundOn` off. A later `render()` with a playing track should then pause it, clear `isStart` and set `effectVolume` to 0. A second toggle should restore `isStart` and set `effectVolume` back to 0.8f. A test should also check that `mainMusic()` does nothing while `isMusicOn` is false. Finally, one should confirm that `playLevelMusic()` still starts its track whatever the value of that flag.